The signaling client only surfaces a handful of call events (incoming, response, offer, answer). ICE candidates, call hang-ups, the whole group-call flow (invites, start, peer lists, joins and leaves, offers, answers, ICE, errors, end), new messages and message batches, typing and stop-typing, read receipts, pin updates and friend requests are never delivered to the rest of the app. Typing events are also untyped. Calls cannot finish negotiating and chats miss live updates. The client should expose each of these server events as its own typed stream, so screens and call logic can react to them.

Today SignalingClient wires one listener, SocketEventListener, to every name in SOCKET_EVENTS. That list stops at "call:incoming", "call:response", "call:offer" and "call:answer", so nothing else the server pushes reaches a flow. There is a separate CallSocketListener that already switches on an integer index and decodes ICE, call end, group-call payloads and new messages. But nothing registers it on the socket, and it emits into members with unclear names such as b0, d0, f0, h0 and calls owner.d(...) and owner.h. So even registered, it would not feed anything readable that the client exposes. typingEvents, readReceipts, reactions and messageEvents are all events<Any>(), which pushes casting onto every consumer.

I keep the existing shape rather than folding everything into SocketEventListener. A second ordered list, CALL_EVENTS, is registered in connect with CallSocketListener, right after the SOCKET_EVENTS loop and in the same way. The client gains one MutableSharedFlow per event type: callIce, callEnd, groupCallInvite through groupCallEnded, readEvents and pinsUpdated (a String). typingEvents becomes events<TypingEvent>(), using a small data class of conversation id, user id and a typing flag. In the listener, each obscure member reference becomes a tryEmit on the named flow, and owner.d becomes parseMessage. Because the listener dispatches by position, CALL_EVENTS has to line up exactly with its branches: 0 call:ice, 1 call:end, 2 group_call:invite, 3 new_message, 4 group_call:started, and so on through friend_request. I document that coupling on the list.

parseMessage returns null when the payload is not a JSONObject, when decoding as Message fails, or when the decoded id is empty, so the listener's null check drops bad payloads quietly. onTyping ignores a payload without a non-empty conversationId and takes userId with optString, so a missing user id becomes an empty string rather than an error. The flows buffer 64 with tryEmit, so a slow collector loses events instead of blocking the socket thread. "new_message" now sits in CALL_EVENTS. I still need to check whether it, or any other new name, is already in SOCKET_EVENTS, since two listeners on one event would emit twice. The listener branches past the ones I am renaming (ICE, errors, batches, read receipts, pins, friend request) need the same treatment, and collectors of typingEvents must switch to the typed event.

Tests should use a Peer, a second user with REST and socket access against the stub server. From there I check several things. A peer's typing and stop_typing reach the app as TypingEvent with the right conversation id and flag. A peer's call:ice and call:end arrive on callIce and callEnd. A new_message with an empty id or a malformed body emits nothing. Each group-call event lands on its own flow, which pins down the index ordering.